The adapter that binds discussion topics to the swipeable list rows is called DiscussionAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of another adapter. It is used by the "my topics" fragment and the collected-discussions screen. It should have a name that reflects that it adapts Topic items, so readers can find it and understand it without guessing.

DiscussionAdapter2 extends BaseAdapter. It takes a context, a list and the right-view width from the PullToRefreshListView. Each row it builds has a full-width left part and a fixed-width right part, and the right part is the click target. In MyTopicFragment the adapter shares the topics list, so it only needs notifyDataSetChanged(). I want to give it a clear name. TopicAdapter fits, because both callers hold a List<Topic> and the class comment already talks about binding topics. I'm renaming the class instead of wrapping it or keeping an alias, because a second name would bring back the same ambiguity.

The rename touches every place that refers to the class. That means the class declaration and its constructor. It also means DiscussionItemClickListener, which stores the adapter in a final field and takes it in its constructor. Finally, it means the import, field type and construction site in both MyTopicFragment and Collection_DiscussionActivity. The constructor signature and setItemClickListener stay the same, so callers only change the name. Any other reference to DiscussionAdapter2 in the project probably still needs a search. No behaviour changes. A build that compiles, plus a quick check that both screens still list topics and that the right-side click still works, should be enough.